The pass (email) fragments no longer compile against the reworked account logging API and base fragment contracts. The reporter's log-prefixed methods have been renamed to report-prefixed ones, and the page identifier is now a property rather than a getter function. BindPassAddressFragment needs updating so the bind-email flow builds and keeps reporting the same events and page name.

Today BindPassAddressFragment overrides getLoginPage() to return "pass_bind_email_input". It calls AccountLogReporter.logInputEmailStart on the first text change, guarded by isFirstInput. It calls logPassBindShow when the view is created, and passes getLoginPage() to reportClickNextButton when Next is clicked. The sibling PassCodeBaseFragment now declares loginPage as an abstract val, and the reporter is moving to reportInputEmailStart and reportPassBindShow. So this fragment probably has to follow, because PassAddressBaseFragment likely has the same contract change; I still need to check that base class. I'll turn the override into an override val with the same string and switch to the report-prefixed calls.

The page string, the first-input guard and the argument (System.currentTimeMillis()) all stay the same. Only the names change, so the events sent should be identical. I'm not adding compatibility aliases on the reporter, because every caller is being moved over together: the login address, login code and bind code fragments, and SwitchAccountHelper. A test should check that reportClickNextButton gets "pass_bind_email_input" and that the input-start event fires only once per fragment instance.